The BlueCat settings test only feeds a value straight into the setting model and checks the resulting write frame. Users never type a value, though: they pick one from the list dialog that the setting opens. So nothing checks that this list covers the whole configured range, including its last value, or that tapping a row builds the right write frame and closes the dialog. I want the test to follow that real picker path so that mistakes in the range, step or row handling are caught.

Today `blueCatFrameCarriesPayloadAndCrc` builds a `BlueCatSetItemBean` and calls `setChangeValue("3.65")`. It then asserts the `A5A5…` frame from `getChangeWrite()`. That pins the payload and CRC encoding, but it skips everything between the user and the model. The picker is where the start, end and step turn into rows and formatted labels, and where a tap turns back into a value. An off-by-one there, or a wrong index-to-value mapping, would pass this test.

So I drive the real flow. I configure the range with `setSelect(0, 8, 0.5f, 2)` and open the picker with `select(...)` on a Robolectric activity, passing null for the second argument. I still need to check that `select` accepts null there. I fetch the `CheckDialog` through `ShadowDialog.getLatestDialog()`. The range is inclusive, so I assert 9 rows rather than 8. Under Robolectric a RecyclerView creates no view holders until it is laid out. I give it a tall layout so that row 7 exists, then click it. Row 7 should be 3.50 V. That is 3500 mV, which is 0x0DAC, so the frame must carry `0DAC` plus the matching CRC. I also assert that the dialog is no longer showing, because a pick should close it.

The test reads `recyclerView` and `adapter` directly, and it sits in a different package from `CheckDialog`. Those fields probably need to be made reachable, so I still need to look at their visibility. The test should pin three things: the inclusive row count, the exact frame produced by tapping a specific row, and the dismissal. Together these cover the range, the mapping and the close.